The video-on-demand player view model no longer fits the app's current data layer. It still asks for the old category, settings and session-state classes, while the content API, the telemetry API, the video access loader and the auth repository are what the rest of the app now provides. Its telemetry is also wired wrong. Starting a session does not reliably send the "play" event and then the periodic P2P stats. Stopping playback starts the recurring heartbeat when it should send a single "end" report.

The view model should build against the current dependencies. It should take the signed-in user from the auth repository. It should send exactly these telemetry events: "play" when playback starts, P2P stats every 10 seconds while it plays, and one "end" report when it stops.

Today `PlayerViewModel` takes a `CategoryRepository`, a `SettingsRepository`, an `AuthRepository` and a `StateHolder`, and reads the user from `stateHolder.currentUser`. The work itself is handed to helper objects passed straight into coroutine builders. `sendPlayerEvent` gives a `PlayerEventTelemetry` instance to `withContext` as its block, and `sendP2pStats` does the same with a `P2pStatsReportTask`. The session start launches `PlaybackSessionTask`, `loadVideos` launches `LoadVideosTask`, and the stop path launches `PlaybackHeartbeat(this, pos, wasPlaying)`. That last one is plainly the wrong helper. `PlaybackHeartbeat` is the loop that sends "play" and then repeats every 10 seconds, and its constructor takes an id, a playing flag and a video id string, not a position.

The cause is drift between this class and the layer around it. The API types now live under `app.api`, the player's stats type is `StatsSnapshot`, and the auth repository exposes `userState`. I'll change the constructor to `ContentApi`, `VideoAccessLoader`, `TelemetryApi` and `AuthRepository`, and read the user from `authRepository.userState.first()`. The helpers live outside the class but need its state: `_uiState`, `userId`, `sessionId`, `sessionStartTime`, the repositories and the telemetry API. So those become `internal`, and so do `sendPlayerEvent` and `sendP2pStats`. `PlaybackHeartbeat` will call both, so they have to be reachable from it. The live player's view model is getting the same treatment, which keeps the two consistent.

I don't want objects posing as coroutine blocks. Each call site will get an explicit lambda that builds the helper and calls its `invoke()` or, for telemetry, `postFromVideoPlayer`. For telemetry, that means `PlayerEventTelemetry(...).postFromVideoPlayer(this@PlayerViewModel)` inside `withContext(Dispatchers.IO)`. That makes clear what runs on which dispatcher and avoids depending on the helpers' supertypes. The session start will launch `PlaybackHeartbeat` with the numeric id, the playing flag and the string video id, which matches its signature. The stop path will launch a dedicated `PlaybackEndReporter` with the saved position and `wasPlaying`.

The "end" event needs position and duration in seconds. I'll add a small `currentPositionAndDuration()` that reads `playerHolder?.getPlaybackInfo()`, falls back to zero for both when there is no player, and divides the milliseconds by 1000. It should be read on the main thread. `getPlaybackInfo` documents a negative duration while ExoPlayer doesn't know it. This helper passes that through as a negative number of seconds, and the end reporter probably has to deal with it. For the stats path, the snapshot's fifth element becomes a nullable `StatsSnapshot` via a cast, so a null stats value still flows through.

A few behaviours need to survive this. A non-numeric video id is still reported as 0 in `sendP2pStats`, and that function still returns early when there is no ExoPlayer. The end report is still sent only when `startPosition` is nonzero. Afterwards `startPosition` is reset to 0 and `sessionId` to null, so a repeated stop sends nothing. The session id format and `sessionStartTime` assignment stay as they are. Whatever builds this view model, probably a factory or DI module, has to pass the new four dependencies. `LoadVideosContinuation` and `SendP2pStatsContinuation` also need checking to confirm their constructors match these calls.

Tests should pin down the following. Starting a session sends "play" first, then P2P stats every 10 seconds, and nothing more once the job is cancelled. Stopping with a nonzero start position sends exactly one "end" event with the saved position and playing flag, and no heartbeat. A second stop sends nothing. `currentPositionAndDuration` returns zero for both with no player and converts milliseconds to seconds otherwise, including the negative-duration case. `userId` is taken from the auth repository's user state.